The time-range screen's generated view binder still assigns views to the old field names (switchView, emptyView, bottomLayout, scrollView). The activity's fields have been renamed, so the binder no longer compiles against them. The binder should populate the renamed fields so the screen builds and its views get wired up again.

Right now onViewChanged in ProductTimeRangeActivity_ looks up each view by its numeric resource id and stores it into switchView, emptyView, bottomLayout and scrollView. The parent activity probably now declares these as allDaySwitch, contentView, headerLayout and rangeScrollView, so the binder has to follow. The same rename-only update is going on in sibling binders such as SalePeriodActivity_ (allSwitch, initialChecked), so I keep to that pattern. I am not moving to regenerating or to R.id constants here. Each id and cast stays as it is, and only the left-hand names change. titleBar and recyclerView keep their names. The click listener on addTimeRangeView is untouched.

The real risk is pairing a new name with the wrong id. The mapping has to stay 2131297238→allDaySwitch, 2131298005→contentView, 2131297100→headerLayout and 2131297175→rangeScrollView, with the SwitchCompat, RelativeLayout and NestedScrollView casts kept. Any code in the activity that still uses the old names probably needs a look too. The test to write should open the screen and check that each renamed field is non-null and is the expected view type.